HotWordAdapter no longer lines up with its base adapter. The base declares createViewHolder with a non-null Context and bindViewHolder with a non-null item. The hot-words search list should compile and keep rendering its String items the same way the other item delegates in the app do.

HotWordAdapter overrides createViewHolder with a nullable Context and bindViewHolder with a nullable Any item. ItemAdapterBase declares both as non-null. It now extends multitype's ItemViewDelegate and forwards onCreateViewHolder and onBindViewHolder to these two methods, but the nullable signatures do not match the abstract members. Kotlin treats them as separate methods, not overrides, and the class fails to build. I'm making the parameters non-null, which is how ProfileImageDelegate, ToolsItemBinder and TaskItemDelegate are being brought in line. I'm not loosening the base to nullable types, because the multitype delegate it forwards to passes non-null values.

Binding behaviour stays the same. The holder is still cast to CategoryModelViewHolder, and any item that isn't a String still throws at the cast, as the existing comment says. A null can no longer reach the method at all. Wherever HotWordAdapter is registered probably needs a look: Any-typed delegates go through the app.adapter register extension. A test should bind a String through the multitype adapter and check that the inflated search_hot_words_item shows it.